Two bugs affect the HTTP layer. First, a request queued while the HTTP service is still binding gets sent again after the service disconnects and reconnects. Each queued call should go out exactly once. Second, POSTs to URLs such as "…/path/?q=a+b~" carry an OAuth 1.0 Authorization header whose signature differs from the one an RFC 5849 server computes. The server sees the path with its trailing slash, and it percent-encodes spaces, "*" and "~" the RFC 3986 way. Requests to those endpoints should sign exactly what the server reads, and tests should prove both behaviours.

Start with the service. HttpRequestService queues calls in mPendingRequests while it waits for a binding. onServiceConnected runs every queued Runnable on the main thread, in order, and never empties the list. Nothing goes wrong on the first connection. The trouble comes when the service goes away: the next call binds again, and when that connection arrives the whole old list runs a second time, so earlier requests are sent again. The simplest fix is to clear the list once the loop finishes. Dropping each item as it runs would also work, but clearing after the loop keeps the order and matches the existing comment. I'll extend that comment to say why the list is cleared.

To test this, I want to reuse the existing queued-GET test rather than write a separate one. It issues a GET to "/page" and waits for "success:hello". It then calls onServiceDisconnected(null) and issues a second GET. After that it waits, sleeps briefly, idles the main looper, and asserts exactly two "success:hello" events. Without the fix, a third event appears. I still need to check what onServiceDisconnected does to mService, so that the second call really queues and rebinds instead of going straight through.

Now the signing. OAuth.oAuthorizationHeader splits the URL on "/?". For "host/a/?x=1" it signs the uri "host/a". The server signs "host/a/", because the base string uses the path exactly as requested. Splitting on "?" alone keeps the trailing slash, and the second split on "?" that follows becomes harmless. I'll fix the comment's example to match.

Encoding is the other mismatch. URLEncodedUtils.format and URLEncoder.encode do form encoding. They write a space as "+", leave "*" unescaped, and escape "~" as "%7E". RFC 3986, which OAuth 1.0 uses, wants "%20", "%2A" and a literal "~". I can post-process both the formatted query and urlEncode with the same three replacements. That is cheaper than writing an encoder, and it is correct because form encoding never emits a literal "+" for any other character, so each "+" in its output stands for a space. A query value written "a+b~" is form-decoded by the server to "a b~", so the client has to sign "a%20b~". I'll check that the client's query parsing decodes the value before re-encoding it, rather than signing the raw text.

The test should compute the signature independently, the way a server would. That means the echo handler has to answer "/echo/" as well as "/echo", and it has to keep the full Authorization header in a volatile field so the test thread can read it. The test posts "x=1" to "/echo/?q=a+b~" and asserts the echoed body and the "OAuth " prefix. It then parses the header's name="value" pairs, URL-decoding each value. It removes oauth_signature, adds q as "a b~", and sorts everything with a TreeMap. From that it builds "POST&" + encoded(url with trailing slash) + "&" + encoded(normalized params). It applies HmacSHA1 keyed with the encoded AppValues.CONSUMERSECRET and TOKENSECRET joined by "&", and compares the Base64 result to the header's signature.

The test's own encoder must be RFC 3986 too. I'll use URLEncoder with the same three replacements. The test signs only the header's oauth parameters plus the query, which is what the client signs today. The query value covers the space and "~" encoding cases, and the trailing slash covers the split.